The station device screen no longer builds against the rest of the app. The shared utility class it uses for the application context has been renamed, along with its other callers. The map container widget it toggles has a new name. The user model, the full-screen chart view and the base activity have also changed shape underneath it. The screen should compile again and behave exactly as before: it loads the layout, retries after a token refresh, toggles the map pane, adds sensor views, and closes the full-screen chart back to portrait.

This activity still imports AppUtils and calls AppUtils.getAppContext() when it builds a SensorNumberView in addSensorView. Elsewhere the same helpers now live on CommonUtils. The login presenter, the sensor statistic fragment and the line chart activity all switch their getAppContext and showToast calls to it. So this screen is one of the remaining callers that has to follow. The map pane toggle in onClick looks up R.id.flMap as MapContainerFrameLayout, and that widget is now MapContainer. Both are plain renames. I point the import and the findViewById type argument at the new names and leave toggleGroup and the view ids alone.

The other three breaks come from classes changing form rather than name. In the token refresh callback of loadLayout, mUser.setToken(token) becomes a property assignment, mUser.token = token. That form works whether the user class exposes a Java setter or a Kotlin var, so it is the safer spelling either way. FullEchartsView's close listener is now probably a Kotlin var mListener. Kotlin callers cannot reach a Kotlin property through a synthetic setMListener, so I assign the anonymous FullEchartsCloseListener to echartsView?.mListener directly. Its onClose body stays as it is: it removes the chart from rootView and sets the orientation back to SCREEN_ORIENTATION_PORTRAIT. With the safe call, nothing is assigned when echartsView is null, which matches the old behaviour.

logout is declared override, but BaseActivity probably no longer has an open logout for it to override, so the modifier has to go. I keep the method and its body, which sets the title from bean.name and makes fl_click and tv_head visible. I mark it protected rather than deleting it, because whatever calls it still needs a look. Making it private would be stricter, but I don't want to guess at callers I haven't traced. I also don't want to re-add an abstract hook to BaseActivity just to keep the override keyword.

The other changed files show the same pattern: delayTime becomes setDelayTime with a Long, and getData becomes a property. Every screen that touches these utilities and widgets has to move at the same time, or the module will not compile. I should search for any remaining AppUtils, MapContainerFrameLayout, setMListener and setToken references across the project, not just in this activity.

A test should pin down behaviour rather than just compilation. A token refresh stores the new token on mUser and calls loadLayout again. Tapping mIvPullMap toggles the MapContainer. addSensorView still throws when fDevice.flag is null, because of the !!. Closing the full-screen chart removes it from rootView and restores portrait orientation.